Several test javadoc comments in the shelf and audiobook adapter tests open with numbered labels such as "Job 1:" or "Job 5:". The numbers point at a list that exists nowhere in the test code, so a reader cannot tell what they mean. The comments should simply describe the behaviour each test checks, with no numbering.

Each of these test methods has a one-line javadoc that starts with a "Job N:" prefix and then describes the behaviour being checked. Examples are lentShelfShowsServerLoansAndDeviceAudiobooksAndCleansTheRest, reservedShelfCancelsAfterAsking and returnedHistoryPagesAndOpensDetail in MyShelfFragmentTest, and the return, read-button and audiobook-row tests in AudioBookAdapterTest. The numbers run from 1 to 6 across the two classes, split between them. They probably came from an external work breakdown. Nothing in the tests defines them, so to a reader they are unexplained numbering.

I'm dropping the prefix and capitalising the first word of what remains. The behavioural description stays word for word. I'm not renumbering the tests or moving them into a shared index, because that would keep a cross-file coupling that means nothing to whoever reads a single test. Both test classes need the same treatment at once, or a stray "Job" label will look like it still refers to something. Only comments change, so no code, assertions or test names move. The existing tests should run exactly as before, and no new test is needed.